When the vehicle-moving popup is hidden while the network is up but no last known location exists, the activity still marks a station lookup as pending even though no request is sent. It can then wait forever on a lookup that never runs. Registration failures for vehicle data also leave no trace when debugging.

In hidePopup, when NetworkUtils.isNetworkAvailable() is true, the code sets isLookupPending to true before it asks LocationProvider.getLastLocation() for a location. If that returns null, it builds no ClosestStationsAroundLocationParam request and sends nothing, yet the pending flag stays true. Anything that checks isLookupPending will then think a lookup is in flight. It probably skips or delays later work for a result that never comes. The fix is to set the flag only inside the lastKnownLocation != null branch, right before the request is built. That way the flag means exactly "a request was issued". I could reset it in an else branch instead, but that keeps a window where the flag is wrong.

Separately, the MySpinException catch around the vehicle-data listener registration builds a message string and then drops it. Adding e.printStackTrace() at least surfaces the failure. A test should show that with the network up and a null last location, isLookupPending stays false after hidePopup. With a valid location it should become true.